The payment adapter still depends on a set of unreadably named helpers for basic operations. These include splitting the description template on "%s", safely reading a list element by index, and lazily creating the decimal formatter. Nobody can tell from those names what the code does, which makes the formatting logic hard to review. It also ties the file to helpers that the rest of the codebase is moving away from. The wanted outcome is that the adapter uses the standard Kotlin library calls for these operations, with the descriptions and icons staying exactly as they are now.

Right now PaymentAdapter relies on opaque helpers. The decimalFormat field is typed dc.m_2 and is built through dc.g_2.t(DecimalFormatProvider.T). PaymentTextFormatter.formatDescription splits its template with df.r_2.G0(str, new String[]{"%s"}). It then reads the head, middle and tail segments with ec.r_2.I0(parts, index), treating a null result as empty text. The bind code uses the same ec.r_2.I0 call to take the first item of bean.getItems() for the Glide icon load, passing null to load when there is no item. From how they are used, these calls probably behave as Kotlin's split, getOrNull and lazy. The dialog and upgrade files moving to StringsKt.split, CollectionsKt.getOrNull and the kotlin.jvm.functions types in the same pass support that reading.

I plan to swap each helper for its named standard counterpart. I'll call StringsKt.split(str, new String[]{"%s"}, false, 0), passing ignoreCase false and limit 0 explicitly, since Java cannot use the Kotlin default arguments. Every indexed read becomes CollectionsKt.getOrNull, and the field becomes kotlin.Lazy built with LazyKt.lazy(DecimalFormatProvider.T). I'm not rewriting this with String.split or list.get plus bounds checks. Java's String.split takes a regex, and it drops trailing empty strings, so it would change which segments exist for a template that ends in "%s". getOrNull keeps the "missing segment means empty text" rule without extra branching. DecimalFormatProvider.T needs a look to confirm it satisfies Function0 for LazyKt.lazy. Any reader of decimalFormat that calls the old accessor also needs a look so that it uses Lazy.getValue.

The edge cases need to stay exactly as they are. With an empty item list, the head and item names are skipped. With dayPoints of zero or less, the middle, the points and the tail are skipped, so no items and zero points still gives an empty string. A template with fewer than three segments has to keep producing blanks for the missing ones rather than throwing. An empty items list still loads null into ivRight. The items argument must still not be null.

A unit test on formatDescription should cover a template with exactly two "%s" markers, one with none, and one ending in "%s". It should also cover the combinations of empty and non-empty items with zero and positive points, checking the exact output strings. Those cases tie the behavior to split and getOrNull semantics.